Event overrides equals() but not hashCode(). Two events that compare equal can therefore land in different hash buckets, and HashSet or HashMap lookups and deduplication of events misbehave. hashCode() should agree with equals(), so that equal events always produce the same hash.

Event.equals() requires the exact same runtime class and then delegates to LangUtil.equals(this, o). According to the class comment, that compares the fields marked as equality members, and the caller class name is not one of them. Since hashCode() is inherited from Object, it is identity-based, which breaks the equals/hashCode contract. The fix is to override hashCode() using Objects.hash over the fields I understand to be the equality members: mCategory, mSecondaryCategory, mLevel, mSubject, mSuppressNotifications, mDetails and mTargetEntityId. I still need to confirm that this set matches exactly what LangUtil.equals compares. Objects.hash handles null fields, which is the main edge case.

It is tempting to have a LangUtil helper compute the hash reflectively, mirroring equals. That would keep the two in sync automatically, but I'm not sure such a helper exists, and an explicit list is clearer. The risk with the list is drift when equality-member fields are added later, so I'd note that nearby. Leaving the caller class name out of the hash is fine, because equal objects only need equal hashes. A test should build two events that differ only in caller class name, check that they are equal and have the same hashCode, and confirm that a HashSet holds only one of them.